In the profile screen's click listener, the name-edit and logout dialogs are built through calls with meaningless names such as f_2.x, f_2.o and e_2.i. Nobody can tell from the code what these dialogs do. The name field is also pre-filled from a `name` property rather than the user's full name. Both dialogs should read clearly and keep working the same way.

Today ProfileClickListener builds the name-edit dialog by calling f_2.x with the builder, a hint resource, an input type of 1 and fragment.inputCallback. It then gets the input field through f_2.o and assigns its text from currentUser()?.value?.name. The logout branch attaches the 2131558482 layout through e_2.i(it, 2131558482, null, false, 62), where the trailing 62 reads like a default-argument mask. These unclear helpers are what stand in for the material-dialogs extensions: input, getInputField and customView. I'll call those directly with named arguments (hintRes, inputType, callback), so the behaviour stays the same and becomes readable. Relying on customView's defaults should match the old mask, but I want to check that scrolling and padding really match.

The input field is an EditText, so I set its text with setText instead of assigning .text. I'll fill it from userFullName, which is the field the profile actually shows. The user can be null, so the null-safe chain needs to stay. The other auth screens are getting the same cleanup. A test should check that the dialog opens with the current full name filled in, and that confirming passes the edited text to inputCallback.